The delay before the loading state appears in the high school screen is a hard-coded 500 ms literal buried in the data binding class. It should come from the shared high school constants, so the value lives in one place and can be tuned consistently.

Right now `HighschoolDataBinding` creates a new `Handler` and posts `loadingHandleRunnable` with a literal 500 ms delay, so the loading state only shows after a short pause. That number is a tuning value with no name. Anyone adjusting the feel of the loading indicator has to hunt for it, and it can drift from other timings kept elsewhere. The project already has a `HighschoolConstant` class in the constants package, so the natural home is a named delay there. I'm not adding a local static field in this class, because a local field would keep the value isolated from the other high school settings.

The constant must exist in `HighschoolConstant` with a type `postDelayed` accepts (a long, or an int that widens). It should probably keep 500 so behaviour doesn't change; I still need to confirm that when I add it. The import goes in this file. The runnable and handler handling stay as they are. A test, if any, should check that the loading flag flips only after the constant's delay.